The question layout has two problems. First, tapping the remove control in the top area crashes the app when no remove listener has been registered. Second, in the rows that pair a text label with an icon (the skill arrow and the cross icon), the icon ends up with the text view's layout settings. The margins meant for the icon also change the text, and the icon is not vertically centred next to the label. Tapping remove with no listener should do nothing, and each icon should sit centred beside its label with its own spacing.

The click handler on the top layout calls mRemoveListener.onClick(v) without checking for null. Any QuestionLayout whose owner never sets a remove listener throws a NullPointerException on tap. I'll wrap the call in a null check so the tap does nothing in that case. I won't require a listener in the constructor, because some callers probably have no reason to supply one.

The two builder methods that create the arrow row and the cross-icon row have a second problem. Each builds tViewlayoutParams for the TextView, adds the text, and then reuses that same object for the ImageView: it calls setMargins on it and passes it to iView.setLayoutParams. Both views then share one params instance. The icon's margins overwrite whatever margins the text had, and any later change hits both views. The icon also gets only the text's gravity and sizing, so it isn't explicitly centred vertically. The simplest fix that keeps the text untouched is to give the icon its own LinearLayout.LayoutParams: WRAP_CONTENT in both directions, gravity CENTER_VERTICAL, and the same child_tab_internal_margin values used now. That keeps the left-only margin on the arrow and left and right margins on the cross. I'll check that Gravity is already imported.

To test this, tap remove on a layout with no listener and confirm there is no crash, and confirm a set listener still fires. Then check that the text's layout params and the icon's are different objects, that the icon's gravity is CENTER_VERTICAL, and that the text keeps the margins it had before the icon was added.